In AssessmentActivity, the field that holds the CountdownTimer is named dataManager, even though it manages no data and only drives the countdown. A reader following the lifecycle in onCreate, onPause and the teardown path has to work out from the type that this is the timer. It should read as what it is, with no change in behaviour, so that the lifecycle handling is easy to follow and check.

Right now the activity declares a private CountdownTimer called dataManager. onCreate creates it and calls startTimer once. onPause calls pauseTimer on it if it is non-null. The teardown code calls destroyTimer and then nulls it. The comment in onPause also calls it "dataManager", so the wrong name appears in comments as well as code. I am renaming the field to countdownTimer to match its type and role. This is better than keeping the name and adding an explanatory comment, because a comment would just cover over a name that misleads at every use site. I am leaving the class alone: the type name is already accurate, and the field name is the only problem.

The rename has to reach every reference: the declaration, the construction and startTimer call in onCreate, the null check and pauseTimer in onPause, the null check, destroyTimer and nulling in teardown, and the onPause comment. The field is private, so no other class can refer to it. I should still search the rest of this file for any other uses before the rename is done, for example in onResume or the tick handling. Call order and null guards stay exactly as they are, so there is no behavioural edge case. Nothing new needs testing; the existing build and any lifecycle tests only need to compile and pass as they do now.